The agenda's event-grouping lambda does not fit where the app expects its one-argument callback type, and one local is declared with an unclear type that does not match what ArticleItem.Companion is. The agenda's past and upcoming grouping should type-check and keep working unchanged.

EventGroupingLambda switches on kind. Kind 2 maps article entities into a pair of past and upcoming events, and kinds 0 and 1 group one side of that pair. It currently implements the plain Function1. Elsewhere, one-argument callbacks are handed around as mb.k. For example, E.s_2 takes its onSelect as mb.k and stores it as a Function1. So mb.k is probably the project's one-argument function type, and this lambda needs to be that type to be passed where it is expected. The cleanest fix is to declare mb.k on the class rather than wrap or cast at each call site. Separately, the loop over ArticleWithAuthors types its companion local as Cc.i_2, which is unclear and does not match the value assigned, ArticleItem.Companion. Typing it as ArticleItem.Companion fixes that.

Neither edit touches behaviour. Entities that do not map to an AgendaDetail are still dropped, and order is kept. I still need to check that mb.k really carries invoke with the same signature, and that every site constructing this lambda accepts it as mb.k. A test should pin down that grouping drops unmappable entities, preserves order, and splits past and upcoming exactly as before.